In the explorer view, the busy cursor can remain on the shell if the view rebuild throws part way through. Double-clicking a tree with nothing selected, or cancelling the "open type" chooser, leads to failures instead of doing nothing. All three should be handled gracefully.

The rebuild method wraps its work in a try/finally that only calls setRedraw(true). The shell.setCursor(null) call sits after the finally block, so it runs only on a normal return. If anything inside the try throws, for example while setSashFormLayoutProportions runs, the wait cursor stays stuck. I'm moving the cursor reset into the finally, next to setRedraw(true), so every exit path restores it. I'm keeping the existing try/finally instead of adding a separate catch.

In the double-click handler, getSelectedTreeItem can probably return null when the click doesn't land on a selected item. That null is passed straight into handleMouseDoubleClick. Likewise, openChooseTypeDialog probably returns null when the user cancels, and that goes straight into JavaUI.openInEditor. In both cases I'll return early, since an empty selection or a cancel means "do nothing". I'm not pushing null checks into the callees. Tests should check that the cursor is cleared after a failing rebuild, and that an empty double-click and a cancelled dialog both pass quietly.